Some callers in the graph code, namely the layout job, the request queue and the fit-scale computation, look up range and clamping helpers on ComposeUtils by names it does not offer today, so they do not compile. Those names need to resolve to the existing helpers, keeping the behaviour callers already rely on.

ComposeUtils's companion already has rangeUntil, which returns IntRange(from, to - 1), and coerceInFloat for clamping. The graph code asks for these under other names. GraphLayoutJob wants makeIntRange. RequestQueue wants until and reads first and last from a j8.b_2 progression, not an IntRange. The fit scale wants clamp. I could rename the existing helpers or change each call site. Adding thin @JvmStatic aliases that delegate keeps rangeUntil and coerceInFloat as the single implementation and leaves their existing callers alone.

For until I build j8.b_2(first, last, 1) from the IntRange. That should keep the half-open meaning: from equal to to gives an empty range whose last is below its first. What j8.b_2 does with that bound still needs a look. A test should check three things. until(2, 5) should give first 2 and last 4. until(3, 3) should iterate nothing. clamp should match coerceInFloat, including values outside the bounds.